The OTA library has several faults in the three-byte update path. A band whose three-byte service has characteristics with extra properties is not recognised, because the response characteristic may be readable as well as notifying and the code request one writable with response as well as without; the user then never gets that update. A firmware file with a wrong code type or size field is reported as wrong, but it is not marked as rejected and the import carries on. A good file is not explicitly marked valid either. The second stage of the two-file update should use the second file's versions and data. The procedure status should start in a defined state. All of this should work reliably.

When the library picks a flow, it looks up the three-byte service's response characteristic and requires getProperties() to be exactly PROPERTY_NOTIFY. It looks up the code request characteristic and requires exactly PROPERTY_WRITE_NO_RESPONSE. Properties form a bit field. A band that offers NOTIFY together with READ, or WRITE together with WRITE_NO_RESPONSE, fails the equality test even though it supports everything the flow needs, so it drops into the else branch and never reaches FLOW_3BYTE. The fix is to test the bit: (props & PROPERTY_NOTIFY) != 0, and the same for WRITE_NO_RESPONSE. I do not want to list the allowed combinations. That would break again on the next extra property, and the flow only cares that the one capability is there.

The file check for the three-byte flow reads the code type from the head. When an OS or AP head carries an unknown format, it calls errorReportListener.ErrorReport(CODE_TYPE_INCORRECT, ...) and then carries on. The length mismatch against file1.length() - 4 does the same with CODE_SIZE_INCORRECT. Neither sets FILE_CHECK_RESULT, so the counters get reset, progress is initialised with onProgressInit, and a caller reading the result cannot tell the import was bad. In both places I will set FILE_CHECK_RESULT to FILE_ERROR_FILE_INCORRECT and return straight after the report. After onProgressInit on the good path, I will set FILE_ERROR_FILE_IS_VALID, so the result reflects this import and not one before it. The branch for an unknown head already reports CODE_TYPE_INCORRECT. I still need to check that it also sets the result and stops, so that all three failures agree.

For the two-file flow, onDataAvailable reads the field filedata everywhere, for versions and for the packets it sends. In the second stage, autoUpdate has checked the second file, so the values should come from filedata2. Rewriting every use inside that long method is risky. Instead, at the top I will declare a final local filedata that is filedata2 when Arrays.equals(OTAstatus, STATUS_2) and this.filedata otherwise. The local shadows the field for the whole method. The only places that really mean the field are the cleanups that set it to null after completion, and those must become this.filedata = null, or they would try to assign to a final local and fail to compile. It is worth checking that no code inside the method expects the field to change during a single callback, because the local is fixed when the callback is entered.

The field proStatus has no initial value. Code that compares it, or switches on it, before anything has set it probably either throws or takes the wrong branch. Starting it at procedureStatus.Normal gives it the state it is presumably meant to have before any procedure runs.

The scan callbacks in both BLE scan classes also dereference getScanRecord() without a check. They should pass a null record and fall back to device.getName(). That is a separate file's concern but part of the same robustness work.

Tests should cover two things. First, a band whose 0xFFB0 service has NOTIFY|READ on the response characteristic and WRITE|WRITE_NO_RESPONSE on the code request characteristic should end in onAutoUpdateCheck with FLOW_3BYTE and not an ErrorReport. Second, importing three-byte files through importFile and reading getFileCheckResult should give the incorrect result for a bad type byte or a wrong size field, and the valid result for a well-formed file. A good file imported after a bad one should also come back valid.